When the editor switches back to design view, reading the body uploads local images and rewrites their URLs. Today that rewrite is recorded as an undo step, so after an undo, redo no longer restores the undone typing. The upload must not break the redo chain.

Right now UploadImagesAction runs a LocalImageUploader over the file elements and then calls switchToDesignView. The uploader changes image src attributes in the document. Those edits reach the undo machinery like any user edit, so the redo stack is cleared. The test case shows the symptom: type a key, undo, read the body, then redo, and the typed key is gone. Reading the body should be a side effect, not an edit the user can undo.

The broadcaster already has events 232 and 233, which probably suspend and resume undo recording. I mean to broadcast 232 before the uploader runs and 233 in a finally block, so recording resumes even if the upload throws. sawDeadLinks, already final, then has to be declared before the try and assigned inside it. The test needs a temporary local image and a stub uploader that returns a server URL. It types "Z", reads the body, undoes, reads the body again, redoes, and asserts that "Z" is back. It then clears the uploader.